Order-flow tests start activities through Robolectric and never tear them down. Each screen outlives its test, along with whatever it registered or scheduled, and can leak into later tests. Every test should close all the activities it opened, so tests stay independent and stop interfering with each other.

Right now every test builds activities directly with Robolectric.buildActivity. Most call setup().get(), while the WeChat pay entry here only calls create().get(). Nothing keeps track of these controllers, so no activity is ever paused or destroyed. Screens that register on YEventBuses or start background loading stay alive after their test ends and can react to events from the next one. The fix I'm reaching for is to route each launch through the shared OrderFixture with a static open(Class, Intent) that records the controller, plus a closeAll() that tears down everything recorded. I prefer that over adding destroy calls to each test, because the same pattern repeats across AddressTest, GroupBuyTest, ProjectOrderTest and this file, and a per-test destroy is easy to forget.

Each test class needs closeAll() in its @After. Where an @After already exists, as here before YEventBuses.unregister, I add the call to it, and I create one where there is none. open must accept a null intent for launches that had no intent. One thing to check: if open runs the full setup lifecycle, the WXPayEntryActivity now gets resumed instead of only created, so its callback behaviour needs a look. The existing assertions should still pass, and a test could confirm that no activity from a previous test stays alive.